The bidirectional story generator sometimes misses stories. When the search from source and target stops growing in the same round that the two sides meet, it reports that no story exists. When the source and target share a direct edge that is visited first, the longer path through a middle document is never found. Both cases should yield the story that goes through the intermediate documents.

In the search loop, each round extends `sources` and `targets` by one step. The current frontiers are added to `leftDocs` and `rightDocs` only in the else branch, after the emptiness check. So in a round where neither extension adds anything, the method returns false before the last frontiers are marked. It never intersects them, even if those frontiers are exactly where the two sides meet. I will mark the frontiers as explored right after extending, before the check. I will also return false only if both extensions are empty and `intersection(leftDocs, rightDocs)` is empty. The else branch then computes `commons` from the updated sets as before.

In `DFS`, a match is only accepted when `prevH.size() > 2`, so a lone source-to-target edge is rejected. The trouble is that the recursive call probably leaves the target on `prev` and `prevH` when it reports found. The target then stays marked as on the path, and later sibling edges, such as the one through the middle doc, can't reach it. When found is true but the path is too short, I will remove the target from both `prev` and `prevH` and keep iterating. I should check that `prev.remove(target)` removes by value here and not by index.

A test should use three docs s, m and t with a direct s–t edge that is visited before s–m, plus a distant doc. It should assert that every delta and branching setting yields the story [s, m, t].